Several view lookups in the pay dialog still cast the result of findViewById, for example to EditText for the password field. These casts are redundant and clutter the code. The same cleanup is wanted across the other activities, so that view lookups read uniformly and without needless casts.

In BravivioPayDialog the password field is fetched twice, once in each of the two dialog-building methods, with view.findViewById(R.id.android_base_payP) cast to EditText. The casts are noise. With a generic findViewById, probably from a recent compile SDK, the assigned type is inferred from the target variable. The compiler and lint then treat the explicit cast as redundant. Behaviour does not change, because the inferred type is the same EditText and a wrong view type would fail at runtime either way.

I'm leaving the inline ((TextView) view.findViewById(...)).setText lines as they are. Those casts still decide which method is called on the result, so they cannot be dropped without adding locals. The same sweep runs through the other activities, including the getView calls in BrowserActivity, and that probably depends on getView being generic too. The build has to compile cleanly. There is no new logic to test, so only a quick manual check that the pay dialog's password input still works is needed.